The shared result type that our network and repository calls return is named `ApiResult2`. The trailing "2" tells a reader nothing about what the type is or how it differs from other result types. It appears in repository signatures, in the brand kit fetch flow, in company creation, in template fetch handling and in the brand kit screens, so the unclear name spreads across the codebase. I want the type renamed to something that describes what it holds, the outcome of an API call, everywhere it is used. All behaviour and status-code handling must stay exactly the same.

Today the repository methods `requestPayment`, workspace creation, `checkCompanyExists`, `fetchCompanies` and `fetchMemberCountAndLimit` all return `ApiResult2`. They build either `ApiResult2.Success(...)` or `ApiResult2.Failure(code, ...)`. The shared `brandKitCallResults` map stores `ApiResult2<*, *>` per pair of company flag and asset type. Callers that wait on a shared call read that map. The brand kit screens match on `ApiResult2.Success<*>` and `ApiResult2.Error<*>`. The asset fetch use case, the company creation extension and the template fetch handler take or return the same type. The type itself is fine; only its name is the problem. The "2" suffix is unclear and hides the purpose.

I'll rename it to `ApiCallResult`. That name says what it carries: the result of one API call, with a success value type and a failure payload type. I considered a typealias that would keep the old name working alongside the new one. I'd rather not. Every use is inside the app module and the compiler will find all of them, so a clean rename leaves no second name to drift back into use. I also won't merge this type with any other result type here. That would change semantics, and this task is purely about naming.

The key point is that no logic moves. In `requestPayment`, the check stays `result.code in 200..202`. The comment there explains that 204 and every other code count as failure, and that stays true. Workspace creation still succeeds only on exactly 200. `checkCompanyExists` still follows `result.success`. `fetchCompanies` still treats 200 and 204 as success. On a 404 for a non-shared workspace it still reports the error and returns a successful empty company list. `fetchMemberCountAndLimit` still needs a limit plus either a member count or a 204. Each failure message string stays as it is.

A few forms need attention so the rename compiles everywhere. There are the star projections in the map value type, and the explicit type arguments in `Failure<String>` and `Error<Unit>`. In the `when` branches, matching on `Success<*>` and `Error<*>` must still resolve to the nested classes under the new outer name. The type has both `Failure` and `Error` nested variants, and their names stay as they are. The import in each file switches to `com.dorderio.app.network.model.ApiCallResult`. The declaration itself lives in the network model package, so it and its file name need to change too. Any other callers, such as view models that consume these repository results, still need a look. Anything in tests that names the type, or builds its variants in mocks or fakes, also needs updating.

Beyond the files I'm editing directly, I'll search the whole project for the old identifier. That includes string occurrences in comments, KDoc and any ProGuard or R8 keep rules that might name the class by its fully qualified path. A stale keep rule wouldn't break compilation, but it could quietly stop protecting the class in release builds.

For verification, the main guarantee is a clean build with no remaining references to the old name. On top of that, tests should pin the status-code mapping that this change must preserve. `requestPayment` should give success for 200 and 202 and failure for 204. `fetchCompanies` should give an empty successful list on 404 when not shared, and failure on 404 when shared. `fetchMemberCountAndLimit` should fail when the limit is present but the count is missing on a 200. A test of the pending-call path in the brand kit screens should confirm that a stored `Error` still shows its message and a stored `Success` still refreshes from cache.